Screenshot and layer calls across the screens use bare numbers such as -1 for "all layers plus the app background" and 4 for the icing layer. These magic values are hard to read and easy to get wrong. Callers should use named layer identifiers so the meaning is obvious and stays consistent.

In BaseScreen the screenshot method creates an ARGB_8888 bitmap and draws BaseApplication.app_background into it only when flag equals -1. Every flag then goes on to the layer manager. Callers repeat the raw numbers. BaseEatScreen and ManufactureScreen call screenshot(-1). DecorationScreen's startIcing calls screenshot(4) and puts the icing sprite into layer 4. The meaning of each number lives only in comments. I want named constants in one place, LayerFactory, which the layer manager code can share. I will replace the literals in BaseScreen, BaseEatScreen, ManufactureScreen and DecorationScreen, and reword the comments to match.

This is only a rename, so the constants must keep the exact values -1 and 4. Otherwise the background check in screenshot and the layer manager's handling of the flag would quietly change. Other literal uses of these layer numbers probably exist in files I still need to check. A test should pin two things. First, screenshot(ALL_LAYER) still draws the app background under the layers and other flags do not. Second, icing still goes into the same layer index as before.